The application class is very hard to read and maintain. It calls its libraries (multidex, lifecycle, RxJava, Crashlytics, Hawk, Bugfender, the Evernote job library, local broadcasts) through short, unclear names such as `b_2`, `a_2`, `c_2` and `h_2`, with single-letter methods. Nobody can tell what a line does without looking it up. I want these references to use each library's normal public API names so the startup code reads plainly. Startup behavior must stay exactly the same. The other base classes that use the same calls need the same cleanup.

`RollApplication` extends `b_2` and keeps a field of type `a_2`. It registers a lambda typed as `h_2` whose handler takes `j` and `f_2.a_2`. In `onCreate` it calls chains like `c_2.a().e(true)`, `g_2.g(this).a()` and `b.c.b.a_2.e(this, "YOUR_API_KEY", false)`. From how each is used I can work out the library behind it:
- The superclass comes from the multidex package.
- The disposables field is the RxJava composite.
- The observer is a lifecycle event observer that checks for `ON_START`.
- The Crashlytics call enables collection.
- The Hawk call is init followed by build.
- The Bugfender calls are init, logcat logging and device strings.
- The job call creates the manager and adds `AppJobCreator`.
- The final registration uses the process lifecycle owner.
The names hide all of this, so every edit here is guesswork.

I want each reference spelled with its documented name: `MultiDexApplication`, `CompositeDisposable`, `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event`, `FirebaseCrashlytics`, `Hawk`, `Bugfender`, `JobManager`, `LocalBroadcastManager` and `ProcessLifecycleOwner`. I will fully qualify the ones used only once or twice, so the import block does not grow for a single call. I am not adding wrappers or helper classes. Those would only hide the libraries again, and the point is that a reader can look up the real API directly.

The main risk is choosing the wrong method where two look alike. On `ON_START` the current code calls `d()` and then `b(...)` on the composite. `d()` must become `clear()`, not `dispose()`. The composite is reused on every start, and a disposed composite would silently dispose each later ToS check the moment it is added. The broadcast calls must map to `sendBroadcast`. The `new_tos_available` intent and the `new_tos` extra must stay as they are, since receivers elsewhere depend on them. The lifecycle lambda has to compile against `LifecycleEventObserver`'s single method, which takes the owner and the event, matching `onLifecycleEvent`'s new parameter types.

Some calls are not touched. The Rx chain on `checkTosUpdate()` still uses `.P(...)` and `.G(...)` for the scheduler hops, and those still need a look before I rename them. The ZoomTables cleanup, the placement of `appContext` at the end of `onCreate`, and the `Bugfender` API key literal all stay the same.

The same names appear in `BaseFragment`, `BaseMvpFragment` and `BasePresenter`, so they get the same treatment:
- `a_2` becomes `ViewBinding`, and `binding.a()` becomes `getRoot()`.
- The dialog fragment base becomes `DialogFragment`.
- The logout path becomes `JobManager.instance().cancelAll()`, `ActivityCompat.finishAffinity`, `NotificationManagerCompat.from(...).cancelAll()` and `ShortcutBadger.removeCount`.
- The snackbar calls become `make`, `setAction` and `show`.
- Crashlytics uses `recordException`.
Any other file that imports these names probably needs the same pass, or the build will break. The proguard or keep rules probably deserve a check too.

Since behavior should not change, a test should pin down what startup observably does:
- Crashlytics collection is enabled.
- An observer is attached to the process lifecycle.
- With stored tokens, each `ON_START` triggers a ToS check, and a second start still triggers one, which catches a wrong clear-versus-dispose choice.
- A positive result sends the `new_tos_available` broadcast with `new_tos` set to true.
- An error result sends the broadcast without the extra.
- Without stored tokens, nothing is sent.